Several view binding classes, including VatInvoiceBinding and the PIN and transfer-recipient bindings, look up their child views through a view-id holder on R that probably does not match the ids the project's resource class actually provides. So these bindings do not line up with the layouts they are meant to bind. Every binding should resolve its children through the project's standard view id constants. Lookup order, the error that names the first missing child, and the objects each binding builds should stay exactly as they are. The VAT invoice screen and the PIN screens depend on these bindings.

VatInvoiceBinding.bind walks a fixed chain of lookups against rootView: fromVatAccount, invoiceNumber, splitPaymentAdditionalTitle, splitPaymentContainer, splitPaymentSwitch, taxpayerIdentityCodeSpinner, taxpayerIdentityNumberEditText, toVatAccount and vatAmount. Before each lookup it stores the id in the local i, so the failure path can name the first child that is missing. Every one of those ids is read from R.ViewIds, in both the assignment to i and the findChildViewById call. The other bindings follow the same pattern: PinEntryBinding, ConfirmPinBinding, PinConfirmationBinding3 and TransferRecipientBinding2.

The cause is the holder name itself. Android's generated resource class exposes view ids under R.id, and I expect that is where the ids for these layouts really live. R.ViewIds is an unclear name with no obvious link to anything the resource compiler generates. So the fix is to point every reference at R.id, keeping the same field name in each case, for example R.id.fromVatAccount and R.id.progress_layout.

Another fix would be to keep R.ViewIds and make it an alias that forwards to R.id. I'm rejecting that. R is generated and should not be hand-extended, and a second set of constants could drift from the real ids without the compiler noticing. Moving straight to R.id keeps a single source of truth and makes these classes look like ordinary view bindings.

The rename has to keep i and the lookup argument paired on every step. If i is set to one id and the lookup uses another, the error would name the wrong view. The taxpayerIdentityNumber field is bound from the id taxpayerIdentityNumberEditText, and that mismatch in names is intentional, so I switch only the holder and leave the id name alone. taxpayerContainer is the root cast to LinearLayout. It takes no i step, and the rename doesn't touch it. The nested VatAccountBinding.bind calls for fromVatAccount and toVatAccount, and ProgressViewBinding.bind in PinEntryBinding, still run right after their views are found. Each can still throw for its own children, and those nested bindings probably need the same rename inside them. Nothing about ordering or nesting changes, so "first missing child" still means the same thing.

This reaches beyond one file. Besides the bindings already listed, further binding classes probably reference R.ViewIds too. I'll search the whole project for that name and clear every occurrence, including the nested VatAccountBinding and ProgressViewBinding classes. A single leftover reference would leave that binding broken while the rest work. The failure path probably turns i into a resource name for the exception message. That still works once i holds a real R.id value, but it needs a look to confirm.

For tests, first the module must build with no R.ViewIds left anywhere. Then, for VatInvoiceBinding, binding a correctly inflated layout should return a binding whose fields are the expected views, with taxpayerContainer being the root itself. Removing each child in turn should raise an error naming that child, and removing two children should name whichever comes first in the chain. One case should remove taxpayerIdentityNumberEditText and check that the message names that id. Similar checks on ConfirmPinBinding, where confirmWithPinButton is reported before pinEditText, and on PinEntryBinding would cover the other classes.